The preference helper that the music screens and tests use to read and write settings such as "Sorting", "Shuffle" and the current song path has a meaningless class name, fr1, and meaningless method names: d0, o0, m0, b0 and c0. Readers can't tell what a call does without opening the helper. The class and its accessors should get descriptive names and every caller should be updated, with no change in behaviour.

Right now every caller reaches shared preferences through c.f.b.b.e.a.fr1. Judging by the key/value pairs and the way results are used, d0 reads a string and o0 writes one. m0 writes an int and b0 reads one, as in the "Shuffle" test that expects 2 and then 0. c0 reads a long, which the test compares with getCurrentPosition for "CurrentPlaySongDuration". The comments in SortMenuClickListener even have to say "fr1.d0" and "fr1.o0" and then explain what they do. I'll rename the class to PrefManager and the methods to getString, putString, putInt, getInt and getLong. Renaming is better than adding a wrapper beside fr1, because a wrapper would leave two names for the same thing.

Since this is a pure rename, the keys, stored values and default behaviour must stay exactly as they are. SortMenuClickListener, SongsFragment, ArtistsFragment, AlbumsFragment, MusicLibraryTest and MusicPlayerTest all need updating, and probably other callers do too. I'll search the project for any remaining fr1 references, including comments, so nothing is left pointing at the old name. The existing tests should pin this down unchanged: MusicLibraryTest checks that choosing descending or lowestSize is read back through getString, and MusicPlayerTest covers the int, string and long round trips.